The track-info helper classes open and close the activity's dialogs by raw numbers, 2 and 3. Nothing ties those numbers to the dialogs the activity builds, so a renumbering would quietly break them. The callers should refer to the activity's named dialog ids instead.

Right now ShowTrackDialogRunnable calls removeDialog(3) to close the waiting dialog, clears the pending task and track, fills in the track info fields and then calls showDialog(2). Those numbers only match because Audio63341 happens to define TRACK_INFO_DIALOG as 2 and WAITING_FOR_TRACK_INFO as 3. Both are private, which is probably why the helpers copied the literals. The fix is to widen the constants to package visibility and reference them through Audio63341. I could have added local copies in each helper, but that just moves the duplication somewhere else.

The same literals appear in MetadataCallback, InfoCallback, ErrorToastRunnable and Audio63341CancelTaskListener, so those all get the same treatment. Behaviour doesn't change because the values are identical. A check should confirm that the waiting dialog still closes and the track info dialog still opens, with the scroll position reset to 0.